The view models that load store compilations, search results and support chat still refer to reactive types by short, opaque names such as o_2 and b_2. Some places also mix these with old io.reactivex types. Nobody can tell what these fields and locals are without chasing imports, and they do not line up with RxJava 3. The code should name RxJava 3's SingleSource and Disposable directly.

In the compilation stores view model, the field that holds the running compilation request is typed b_2. The two sources it builds are typed o_2. The first is compilations, which on refresh reloads all stores through refreshAllStores(true) and only then reads getCompilations. The second is increaseStores, which wraps up to 100 increase stores as a synthetic compilation with ID -3 and no banner. These names come from the imports lj.o_2 and oj.b_2, which tell a reader nothing. Sibling view models are moving the same roles to io.reactivex.rxjava3 types at the same time. So I change the imports and declarations here to io.reactivex.rxjava3.core.SingleSource and io.reactivex.rxjava3.disposables.Disposable, and I keep the loading logic and the short operator calls (.i, .k) exactly as they are.

One thing needs care. SingleSource is the narrow interface, so the locals must only be passed on and never have Single operators called on them. Every place that consumes them still needs a check that it accepts a SingleSource. I also need to confirm that storesRepository returns the RxJava 3 types, or the assignments won't compile. A test should confirm that a refresh still loads compilations only after refreshAllStores succeeds. It should also confirm that the synthetic card keeps ID -3 and the increase-stores title.